VersionPresenter2 does not build against the libraries the project uses. It calls RxJava, Realm and EventBus through short, unclear method and type names that those APIs do not offer. It also uses a Message2 contract whose View/Presenter names no longer exist, and it listens for a UserChangeEvent that the profile-editing presenter no longer imports or posts. I want this presenter to compile and to behave as its comments describe. Realm must open on attach and close on detach, the update check must show and hide loading, and the current user's profile must refresh when their avatar or info changes.

Today the presenter mixes readable logic with calls I can't map to anything real. realm.c(record) is used where a detached copy of the stored UserProfile is wanted before handing it to view.showMessage. Realm.o() opens the instance in attachView. EventBus.getDefault().a(this) and .b(this) sit where registration and unregistration belong. Every Rx chain is written as .a(RxUtil.applySchedulers()).b(subscriber). The anonymous callbacks are typed rx.b.b, rx.b.a_2 and rx.b.f, and the no-op in logout is rx.b.d.a(). None of these names are part of the RxJava 1, Realm or greenrobot EventBus APIs the rest of the project imports, so the file can't compile as written.

The fix is to spell each call by its real API name, matching what the sibling presenters are being moved to. That means copyFromRealm for the detached copy, getDefaultInstance and close for the Realm lifecycle, register and unregister on EventBus, compose and subscribe on the Observables, and Action1, Action0 and Func1 for the three callbacks in checkNewVersion. The empty action for the fire-and-forget logout request becomes Actions.empty(). I considered wrapping these in small helpers, but the other presenters call the libraries directly, and staying consistent matters more than shaving a few characters. The semantics stay as they are. logout still ignores the fetchFileList result and calls ServerUtils.logout without waiting. checkNewVersion still shows loading first, hides it in the Action0, and passes isNotModified as the error predicate. showLocalRecord still leaves the view alone when findUser returns null.

The contract types change too. Message2.View and Message2.Presenter become Message2.MessageView and Message2.MessagePresenter, in the class declaration and in the attachView signature. MisListPresenter gets the same treatment with Notification2.NotificationView and NotificationPresenter. I need to check that the Message2 contract actually declares those nested names and that every activity or fragment implementing the view is updated with it.

The event subscription is the subtle part. changeAvatarOrInfo currently takes a UserChangeEvent and compares AppPrefs.getCcUid() against event.getUserId(). UserInfoPresenter no longer imports UserChangeEvent. After an avatar upload it posts ProgressEvent.newProgress(userId). EventBus dispatches by parameter type, so a subscriber still typed on UserChangeEvent would never fire for that post, and the profile wouldn't refresh. The parameter therefore becomes ProgressEvent, and the id has to be read through that class's accessor. Judging from how it is built, newProgress probably stores the userId in the field that getPercent returns. I still need to confirm that in ProgressEvent itself, including the field's type, because equals between a String uid and a non-String value would quietly return false. The existing comment about getCcUid needing to be non-null still applies, since equals is called on it.

Other places need a look too. Anything else that posted or subscribed to UserChangeEvent has to move with this, or a refresh goes missing. ScheduleSync is being converted the same way, to Observable, compose and map, so any of its call sites in presenters should line up. I also want the @Subscribe method to keep ThreadMode.MAIN, because showLocalRecord touches the realm opened on the main thread in attachView.

A test should attach the presenter, post the event UserInfoPresenter posts with the current ccUid, and check that showMessage receives a copied profile. Posting with a different id should leave the view untouched. After detachView, the presenter should no longer be registered and realm should be closed. For checkNewVersion, showLoading should come before the request and hideLoading after it completes.